The HostModules2Test test that checks storing files from the stub CDN reads its expected styles.json through a relative path that is hardcoded and separate from the stub CDN setup. It breaks whenever the working directory or the stub CDN location differs. The expected content should come from the same stub CDN root that the test fixtures use.

Right now the test builds `cdnStyles` by reading `File("stubs/cdn/zapp/.../styles.json")`, a path relative to the process working directory. The same tail, "zapp/accounts/lanrelix/apps/com.lanrelix/google_play/1.1/styles/styles.json", is typed again on the next line as `stylesPath`, and that one is what the store entries use. The two can drift apart, and the read only works when the test runs from a directory where "stubs/cdn" resolves. That depends on how Gradle or the IDE launches Robolectric.

I'll resolve the file as `File(StubCdn.ROOT, stylesPath)`, moving the declaration after `stylesPath` so it can reuse that string. The root then comes from the `stubs.StubCdn` helper. I haven't confirmed that it exposes `ROOT`, pointing at the same directory the stub server serves, so that needs checking. Nothing about the assertions changes. The test should still compare the stored file's contents with `cdnStyles`, read from the stub root rather than a guessed relative path.